Several API response classes have numbered names like DeviceInfoResponse2, StatusResponse2 and PostResponse2 that say nothing about which endpoint they belong to. That makes the code around push handling, launch and sharing hard to follow. Each class should be named after the request it answers, with behaviour left unchanged.

The push handler here is a ReferrerLoader typed on DeviceInfoResponse2. Its onError only calls super, and its onSuccess calls super, logs result.getData() and then opens the screen for the payload. The request it handles is sent by FlyApplication to "user/version". The class comment on the response says its data is a profile, so the "DeviceInfo" name and the trailing 2 mislead. The request object keeps the nested name DeviceInfoRequest, so only the outer type needs a new name. That type becomes UserVersionResponse, named for its endpoint. The same goes for StatusResponse2, which becomes GameSharedResponse for "gamecenter/shared", and for PostResponse2, which becomes PostSavedResponse for "post/saved".

This is a pure rename. In this file I change only the import, the generic argument and the two callback signatures. The bodies stay the same. Every other user has to move in step, or the build breaks. That includes LauncherActivity's adInfo field, FlyApplication's request setup and its class literal, and the game-share and post-detail callers. There may be more that I still need to search for. Gson maps fields by @SerializedName, so changing the class name should not affect parsing. A test can check that a sample "user/version" body still parses into the renamed type with data non-null, and that onSuccess still reaches the payload-opening path.